The home Wi-Fi fragment's members injector implements the `inject.Injector` contract with an `inject` method. Most of its sibling fragment and view-model injectors are moving to the `MembersInjector` contract with `injectMembers`. This one should match them, so it can be used wherever a `MembersInjector` for `IntegrationConnectApplianceToHomeWifiFragment` is expected.

Today `IntegrationConnectHomeWifiMembersInjector` implements `inject.Injector<IntegrationConnectApplianceToHomeWifiFragment>` and overrides `inject(instance)`. That method rejects a null instance with a `NullPointerException` ("Cannot inject members into a null reference"). It then fills the fragment level by level: base fragment, presenter fragment, integration base, and finally the fragment's own logger. The work itself is fine; only the contract is wrong. I switch the declared interface to `MembersInjector<IntegrationConnectApplianceToHomeWifiFragment>` and rename the override to `injectMembers`. The body and null check stay untouched. I don't keep both interfaces or add an adapter, because a parallel `inject` entry point would just leave two ways to drive the same injection.

The unqualified `MembersInjector` has to resolve, so I need to check the file's imports. Anything that still calls `.inject(...)` on this class, or holds it as an `inject.Injector`, probably needs updating; I'll search for those uses. A test should call `injectMembers(null)` and expect the same `NullPointerException` message. It should also inject a real fragment from stub providers and check that every level's fields are set.